Image loading in CarActivityAdapter, as in many other screens, calls Glide through single-letter names like e.b(...).a(...) and new d().a(...).j(). That is unreadable and tied to odd internal names. It should use Glide's public, readable API, with unchanged behaviour: jzt placeholder, center crop.

Right now instantiateItem in CarActivityAdapter loads each item's "imageurl" (concatenated with "" so a missing key becomes the text "null") through e.b(context).a(...).a(new d().a(R.drawable.jzt).j()).a(imgView). From how it is used, e is probably Glide, d is RequestOptions, a(int) sets the placeholder, j() is probably centerCrop, and the final a(...) is into(). Nobody can read or safely maintain that chain, and it depends on names that a library upgrade would not keep. The same pattern appears across the project in adapters, fragments and activities, sometimes only half-converted, such as Glide.b(...) or new RequestOptions().a(...).j().

My fix is to switch the imports to Glide and RequestOptions and write Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.jzt).centerCrop()).into(imgView). I am not writing a helper. Each call site stays local and obvious, and that matches the other files I am updating the same way. Inferring centerCrop for j() is the main risk, so I will confirm it against the library before relying on it. I still need to look over the files not covered here for leftover e/d usages. A visual check should confirm the placeholder still shows and that the crop is unchanged.